The item list crashes when a post's like count is missing, empty or non-numeric, and it also crashes when a row is tapped while the list is re-laying itself out after a change. Rows should still show and taps should simply do nothing. Malformed feed data or fast tapping shouldn't kill the app.

While binding a row, the adapter calls Integer.parseInt on the string from item.getString(PostKeys.postLikeKey, ""). An absent or blank field yields "", so parseInt throws NumberFormatException and the bind fails. ContentItem already has getInt with a default, so I'll use item.getInt(PostKeys.postLikeKey, 0) and a bad value counts as 0. The liked path then still adds one, so a liked post with no count shows 1. I'm probably relying on getInt returning the default for non-numeric text, and that still needs a look. The same parse appears in ItemWithBannerAdapter, ContentListAdapter and DetailItemActivity, so those get the same swap.

In the click listener, getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending after a data change. The code passes that straight to getItem, so the tap can crash. I'll return early when the position is NO_POSITION and do the same in the other adapters' listeners. Tests should cover a bind with an empty or non-numeric like value giving 0 (or 1 when liked), and a click at NO_POSITION that does nothing.